Tests that need a driver to slide a slider control have no shared way to do it. One test keeps its own private drag that starts at a fixed point of 10,10 regardless of where the knob sits. Another skips the gesture entirely and invokes the slide listener directly. The task-detail check-in slide has no test at all. Every screen's test should drive the real knob-drag gesture the same way, so the slide-to-act wiring is actually exercised.

Today the shell test helper object offers `tap`, which idles the main looper for a second, performs the click and then idles. There is nothing for sliders. LegacyRideTest has a private `slide` that sends DOWN at 10,10, then MOVE and UP at the slider's width. That only works if the knob happens to sit under that point. TripDetailActivityTest calls `onSlideListener!!.invoke` directly, so a broken touch path would still pass. I'll add a shared `slide(slider)` to ShellRoute. It looks up the knob by `R.id.slide_child` and starts from the knob's centre, which comes from its left/top plus half its size. It then moves half the slider width and the full width further, lifts at that point, spaces each event 50 ms apart, and finishes with `idle()` the way `tap` does. Grabbing the knob itself matters because the slider probably ignores touches that miss it.

Callers must wait until the slider is laid out and shown, with non-zero width and height. Otherwise the knob geometry is zero and the drag means nothing. LegacyRideTest drops its private copy and uses the shared one. TripDetailActivityTest waits for `slideLayoutView` and slides it. TaskDetailFragmentTest slides the check-in button, confirms the bottom sheet and asserts the todo becomes DONE.